On the in-app activity web page, uploading a photo taken with the camera does not work: the page's file picker gets nothing back after the user shoots a picture, and some camera apps cannot write the photo to the requested location. The full-screen video container also needs to be wired up wherever the activity expects it. Mixed http/https content should load in the WebView's compatibility mode rather than always being allowed. The goal is reliable camera uploads from web forms and working video playback.

When the page asks for a file, the activity builds a chooser with a gallery pick intent and a camera capture intent whose EXTRA_OUTPUT is imageUri. The capture intent only grants FLAG_GRANT_READ_URI_PERMISSION. A camera app has to write to that URI, so it needs FLAG_GRANT_WRITE_URI_PERMISSION too, most likely when imageUri is a content URI. I combine both flags on the capture intent.

In the result handling for Android 5.0 and later, the branch that fills results and calls uploadMessageAboveL.onReceiveValue(results) is probably taken when a gallery pick returns data. The other branch passes null. That is the camera case: the camera writes to imageUri and usually returns no data, so the page sees the upload as cancelled. That branch should send new Uri[]{imageUri} when imageUri is set, and still send null when it is not, so that a real cancel with no capture target still frees the callback. A test should check three cases: a camera capture delivers imageUri, a gallery pick still delivers its URIs, and a cancel with imageUri null delivers null.

flVideo is found right after init, but mLayout is never assigned. mLayout is probably the container the custom-view (full-screen video) code attaches to. I still need to check where it is declared and read, but pointing it at flVideo is the least intrusive fix. Finally, I change setMixedContentMode on API 21 and above from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Images and media over http keep loading for typical pages, but mixed scripts no longer load, so any page that relies on them needs a check.